View models are still obtained through several different spellings across the app. Most screens, and the in-app purchase worker that builds a ListBuyViewModel per purchased item, use opaque helper chains, while the mobile login screen uses another form. All of them should follow one clear, standard pattern, with the same factory and API wiring everywhere, so the code is easier to read and maintain.

Right now the worker builds its ListBuyViewModel with sn0(rj9(), kj9(wv(sk7.a())), 0).p(...). I read that as probably a provider, a factory, a repository and an API service, but the names are unclear. The other screens use the same chain with `this` as the owner. LoginWithMobileScreen already uses readable equivalents: ViewModelFactory2 wrapping a repository built from ApiServiceFactory.createApiService(). I want one vocabulary everywhere. That means the androidx ViewModelProvider with .get(...), ViewModelFactory2, ApiServiceFactory.createApiService(), and an ApiHelper-named repository. Moving everyone to the AndroidX class is better than keeping a local resolver wrapper.

In the worker I keep the owner argument rj9() and the trailing 0 exactly as they are. I'm only changing names here, not behaviour. I still need to check that the three-argument form compiles with ViewModelProvider. The unused kj9, sk7, sn0 and wv imports go, and the new imports come in. The same swap is needed in BuyWebView, SettingsScreen, AddWalletScreen, CreatorCreatedFragment, LoginWithEmailScreen, EarningTransactionActivity and the other affected screens. A test should confirm that each screen and the worker still get an instance of the right view model class. It should also confirm that each instance is backed by a freshly created API service.